The test for a second account sign-in from the SDK also requires that signing in again as the same user returns a different user token. The SDK makes no such promise, so the test breaks on valid behaviour. It should check only the switch flag and the switch to another user.

Right now secondAccountFromSdkIsSwitch signs in as "alice", keeps the userToken, then signs in as "alice" again. It checks that isSwitchAcc is 0 and uses assertNotEquals to require a fresh token. After that it signs in as "bob" and checks code and userId. The token check is the problem. A second sign-in as the same user probably reuses the existing token, or at least gives no new-token guarantee. So the test is locked to a detail nobody asked for, and it fails when the token stays the same.

I'll fold the same-user sign-in into one assertion that isSwitchAcc is 0 and drop the saved token and the extra JSONObject. The "bob" part of the test stays as it is. With assertNotEquals gone from this test, its static import is unused, so I'll remove it. No production code needs to change. The test should still fix that a same-user sign-in does not count as a switch, and that a different user gives code 0 and the new userId.